The photo-upload fragments each call the shared base class and their Compose views through their own names. For settings, back, capture and error they use different callback names and import different settings helpers. The receipt screen is one of them. Every screen should use one common naming so that the upload screens read alike and stay easy to maintain.

The receipt fragment overrides getTitle to return the proofId navigation argument, and ContentView to render receiptView. It passes the base class's onPhotosCaptured and onPhotoCaptureError, plus onBackPressed, and sends the settings button to openAppSettings from the ui package. The sibling fragments (GardaLin, ReceiptSticker, CustomsStamp, PurchasedItems) do the same job, but their parameters are named onSourcePressed, onSettingsButtonPress, openSettings and so on. They also import openAppSettings from several different packages. Since all of these fragments are being renamed together, I am moving ReceiptFragment onto the shared vocabulary. The base hooks become getProofId, renderContent, uploadPhotos and showCaptureError. The view callbacks become onBackClick and onSettingsClick, and the settings helper becomes app.ui2.openAppDetailsSettings.

The view moves as well, to ReceiptView in app.receipt. Its parameters have to be renamed to match, or this call will not compile. The base class has to declare the new abstract names. I keep isJapanese computed from the region exactly as it is now. A compile across every BasePhotosUploadFragment subclass is the main check. A smoke test should confirm that the settings button opens the app details screen and that captured photos still reach the upload.